Several small robustness problems in this global helper class show up on some devices and locales. On devices whose default locale uses a comma as the decimal separator, the two-decimal rounding helper produces text that cannot be parsed back and crashes. The background log-writing tasks can run before software settings are loaded and fail on a null reference. The last-shown-activity lookup is not consistently guarded against concurrent access. On Android 9 and below without mounted external storage, files are written under the read-only system root. All four should behave reliably.

The rounding helper builds a DecimalFormat with the pattern "#.##" using the default locale. It then feeds the formatted string to Double.parseDouble. That parser always expects a dot, but in locales such as German or French the formatter emits a comma. For example, 3.14 comes out as "3,14", and the parse throws NumberFormatException. The smallest fix is to give the DecimalFormat US symbols so the round-trip string always uses a dot. Rounding through BigDecimal is an option, but changing the formatter's symbols keeps the existing "#.##" rules intact: at most two decimals, trailing zeros dropped. I also need to check whether other formatters in the class, such as the shared one behind numberFormatter, have the same round-trip issue. That one only formats for display, though, so it can stay locale-aware.

The two Runnable tasks that write log files both start by calling softwareSettings.getSelectFileDialogPath(). If a task runs before the settings object is set, it throws a NullPointerException on a worker thread. Returning early when softwareSettings is null is enough, because a later run will pick the settings up. Creating default settings inside a logging task would hide the real initialisation order.

getLastShowActivity is declared synchronized on the class, yet the class also has a lock object. Other code that changes lastShowActivityHashMap probably takes that lock, so the class monitor does not exclude those writers. I want to wrap the body in lock.lock() and lock.unlock() in a try/finally, with the return inside the try. I am keeping the synchronized modifier; it is redundant but harmless. I still need to confirm that lock is reentrant and that no caller takes it in an order that could deadlock.

For storage, the branch for Android 9 and below currently falls back to a Downloads folder under Environment.getRootDirectory() when external storage is not mounted. That location is the system partition, which the app cannot write to. Using getContext().getFilesDir() matches the internal fallback that later versions probably already use, and "TNC" is still appended. The comment should describe both branches. Tests should cover three things: rounding under a comma-decimal default locale (for example 3.14159 gives 3.14 and 2.5 stays 2.5), the log tasks not throwing when settings are null, and the directory helper returning a writable internal path when storage is unmounted on an older SDK.